When the web page asks to open a card but the branch for card activation is taken, nothing happens, so activation cannot begin from the web flow. That branch should open the card activation screen with the order data the page sent, letting users carry the activation through.

In AbsWebPresenter's handler for the web page's open-card request, the final else branch holds only a placeholder comment and does nothing. The sibling branch, meant for an open-card screen, is still a placeholder too. Now that the card activation screen is part of the build, I can fill in the else branch. I have it call mView.startView with CardActivationActivity.createIntent, passing mView.getAppContext(), mFrom, entity.getUrl() and data. That forwards the opener's tag, the package page URL and the order.

The activation screen chooses its first step from the order: with null data it shows the package page, otherwise it goes to the identity step. So a non-null data here should land on the identity step. The same screen is wired into CardActivity and CardQueryActivity for status "4", both passing null data. A test should check that the else branch starts this screen with the URL and order in its extras, and that the other branch still does nothing.